Two things go wrong when adding a cover to a new talkpoint. If the cover's upload fails, or is still running, tapping post still creates the talkpoint, either with no cover or with an earlier cover's address. Instead, nothing should be created, and the member should see the existing "photo upload failed, retry" message. Separately, if Android recreates the editor while the camera is open, the photo just taken never reaches the crop screen. It should be cropped as usual.

Today `onEvent(PhotoClipTalkResult)` changes the preview and tag at once and starts compression and upload in the background. Its own comment says `uploadedCoverUrl` is replaced only on a successful upload, so a failed or unfinished upload leaves the earlier value, or null. `postTalkPoint` reads the title and content and calls `createTalkpoint` without looking at that field. It probably passes along whatever the field holds. So a failed upload looks the same as a good one. I want two things. First, clear `uploadedCoverUrl` as soon as a new crop arrives, so it only ever holds the address of the cover now on screen. Second, have `postTalkPoint` refuse, with the `photo_upload_fail_retry` toast, when the field is empty. This one check covers three cases: an upload in progress, an upload that failed, and a compression error. I'd rather not track upload state with a separate flag, because the address itself is the thing the request needs. I still need to check whether a success callback from an older upload can arrive after a newer crop and set a stale address.

The camera problem has a different cause. `tempPhotoFile` lives only in a field. When the activity is destroyed and rebuilt while the camera is in front, that field is gone by the time the result comes back, so the photo can't be found and the crop screen isn't started. `File` is Serializable, so I'll save it in `onSaveInstanceState`. I'll restore it in the setup code that already sets `coverPath`, but only when `savedInstanceState` is non-null.

For tests, the first should take the server down while picking a cover, fill in the title and content, and tap post. It should then assert that the talkpoint count hasn't changed and that the retry toast appeared. The second should start the camera flow, write a photo to the `EXTRA_OUTPUT` uri, recreate the editor, deliver the result, and check that `ClipImageActivity` starts next.